Value classes such as PlaybackFeature call the shared helpers in Objects2 and StringFormatter2 under a mix of names for the same job. Null-safe equality is objectsEqual, and closing a toString is variously appendValue, format, f or appendString. The helper names should be one consistent vocabulary everywhere, so readers and callers don't have to learn each variant.

Right now PlaybackFeature.equals compares uuid, referrer, provider, featureIdentifier and prefetchingFeatureIdentifier in field order through Objects2.objectsEqual. Its toString builds the text by hand and then hands the builder, the last field and ')' to StringFormatter2.appendValue. Other value classes do the same work under different names. Some use format, HiddenItem uses f, FeedItem2 uses appendString, and RequestPagination hashes with hashWith. The problem is the naming, not the behaviour, and it is spread across many call sites. I'm settling on areEqual for equality, finish for the append-last-value-and-close step, and combine for the hash step. This is a rename, so each call keeps its exact arguments and order, and equals and toString output should come out identical. The && chain and the ')' terminator stay as they are.

The real risk is a leftover caller. Any file that still uses the old names won't compile. That would mainly happen if the old helpers are removed rather than aliased, which I still need to confirm in Objects2 and StringFormatter2. I also have to check that finish behaves the same as each of the variants it replaces. A test should pin down PlaybackFeature's toString text, including the prefetchingFeatureIdentifier value and closing parenthesis, equality when fields match, and inequality, including with null fields.